The challenge screen's list takes its navigation-bar bottom inset from a project-local insets holder, not from the standard Compose window-insets API that other screens are moving to. Make it read the navigation-bar inset the standard way. The 72/100 bottom-padding rule must keep its current results.

Today the challenge list computes bottomInset with InsetsPadding.of over WindowInsetsHolder.current(composerImpl).navigationBars, then adds 100 or 72 depending on whether the launch status is LaunchingSoon. The sibling screens (course day button, affirmation editor, course header) are being switched to WindowInsets_androidKt.getNavigationBars / getSystemBars / getIme on WindowInsets.Companion. Leaving this screen on the holder would keep a second path for the same inset. I swap only the source of the WindowInsets value and keep InsetsPadding.of(...).bottom() and the launch-status arithmetic as they are. I pass 6 as the changed-flags argument, matching the other call sites. The unused-looking insetsCache local stays.

This needs the two new imports. Whether WindowInsetsHolder still has callers elsewhere needs a look before anyone removes it. A test should pin that an inset of 24 gives 124 bottom padding when the launch status is LaunchingSoon and 96 otherwise.